The codebase still logs through the interim `Logger2` facade in the web view, auth, OTP, credit-line and other services. Every call site should go through the single `logging.Logger` entry point, so there is one consistent logging API and the transitional name can eventually go away.

In `WebViewModel`, two messages go through `Logger2.log`: the "USI - calling One Ring Auth" line before `AuthRepository.fetchToken`, and the initial-URL line before the URL is rebuilt. The same pattern shows up across the web view client and the SDK services. There `Logger2` is used with `log`, `d`, `debug` and `logThrowable`, and in one place through `Logger2.instance.d`. In this file the job is just the import plus the two calls, moved to `Logger.log` with the message text unchanged.

I switch call sites to `Logger` rather than keep a typealias or a forwarding `Logger2`. That way nothing new depends on the old name. It only works if `logging.Logger` exposes the same functions as members reachable without `instance`, and that needs a look. The `instance` call in `InitiateOtpService` becomes a direct `Logger.d`. Other files outside this set probably still import `Logger2`, and I need to sweep them so nothing fails to compile. Behaviour should not change. A test or log check should confirm the USI messages still come out word for word.